When a pull-to-refresh on the teacher list fails, for example because the device is offline, the refresh spinner keeps spinning. On the lecturer teacher list, load-more should also come back on after a failed refresh. The screen should settle back into a usable state after the failure, and the tests should cover this on both the lecturer teacher list and the teacher screen.

The teacher list tests cover the success path. A pull on ms.mSwipeRefreshLayout reloads and the list ends at 21 rows. The teacher screen covers the empty state, retry, short page and verify routing. Neither test checks what happens when a refresh fails. The probable cause is that the refresh callbacks stop the spinner only on success. If the request errors, setRefreshing(false) is never called and load-more stays disabled, so the user is left with a spinning indicator and a list that will not page. The fix belongs in the refresh error handling of those screens and probably needs a look in the shared request callback. A test-only workaround would not help.

For the tests, I put the app offline after the successful refresh, force the layout into the refreshing state with setRefreshing(true), and pull again. On the lecturer list I wait until the spinner is off and the count is still 21, because a failure must not wipe the rows already loaded. On the teacher screen I find the swipeLayout view, do the same, and wait only for isRefreshing to become false. That method now declares throws Exception, because the helpers it uses may throw. This also matches other tests in the same change, which likewise check that views do nothing or recover when data is missing.